The fragments that load tag resource lists pass callbacks typed with the unclear name `a_2` from the `n.b.d` package. That name reveals nothing about its role and sits outside the `stark.common.api` package beside `StkApi`. These callbacks should use the library's readable request-callback type so the code is understandable and builds against the common API.

In TabFragment, `getWallpaperData(page)` calls `StkApi.getTagResourceList` with an anonymous `a_2<List<StkResourceBean>>` that overrides `onResult(boolean success, String message, List)`. The name tells a reader nothing, and the import sits apart from the other `stark.common.api` imports. The common API provides `RequestCallback`, which I expect has the same generic `onResult` shape. So I switch the import and the anonymous class type and leave the body untouched: the success check, the paging, and what happens with the list.

The same `a_2` pattern appears in VideoCartoonFragment and in both of WallpaperFragment's loaders, including `getChildTagResourceList`. Those need the same swap, and other callers probably do too, so I'll search for the old import. A compile is the main check. I also want a quick run to confirm that a page of wallpapers still loads and that a failed request still takes the `!success` branch.